While a user is in a voice room, even one lifted to its floating window, the chat's 语音 button still lets them record a voice message. The recording then competes with the room's live voice channel. The chat should refuse to record while the user is in a room and show the toast "正在房间中，退出后可发送语音噢". Once the user leaves the room through the float's close button, recording should work normally. The existing chat-input test should cover both the refusal and the recording that follows, so the behaviour stays in place.

Today `truthQuestionPhrasesAndVoiceFromTheChatInput` signs Borealis in, opens a homepage chat, sends a truth question and a common phrase, then taps 语音 and `recordIv` and records straight away. It never puts him in a room, so nothing exercises the rule that a voice message can't be recorded from inside one. The chat's in-room check can only work if the app really knows whether the user is in a room. I am making `RoomLiveManager` say so: it sets `GlobalContext.inRoom` and `isInRoom` to true in `joinRoomChannel` and clears both in `destroyManager`, inside the `instance == this` block. That way a second, stale call can't clear a newer room's state.

I am tying the flags to the voice channel's lifetime, not to `RoomActivity`. The case I care about is the lifted room. Its activity is already destroyed, but the channel and the float stay alive. A flag set in the activity's lifecycle would read "not in a room" exactly when it matters. `destroyManager` is where the channel is left, so clearing the flags there matches what the user hears.

For the test, Borealis opens Aster's room 20001 from the hall. I touch `ib_lift`, which needs `ShadowSettings.setCanDrawOverlays(true)` for the float to appear. Then I destroy the room's controller, as Android would once the screen is gone. The live notification service is built with Robolectric from the started-service intent, so I can hold on to it. In the chat, touching `recordIv` must leave "正在房间中，退出后可发送语音噢" as the latest toast. I switch that first press from a tap to a touch, probably because the recorder's guard sits on the touch path, and I'll confirm that against the chat input. Next I touch the float's `iv_close`, found through `RoomFloatTest.floatWindow`, which I make public for this. Closing stops the service, but Robolectric won't destroy a stopped service by itself, so I call `service.onDestroy()` to stand in for Android ending it. After that the room is left, and the next touch records. The stop, send and voice-row assertions stay as they are.

Because the flags are static, state leaks between tests in one process. A room left open by an earlier test would make later chats refuse voice. So `LaunchApp` resets both flags when it starts the app, next to where it already leaves the voice channel and clears `hallTag`.

A second effect shows up in `theFamilyGroupChatsPlayInfoListsTheMembersInRooms`. The app opens on the tab last left, and after a room that is probably not the home tab. The `home_header_view` family button may then not be on screen. I make that test touch `llTabHome` on the `MainTabView` first, so it no longer depends on where an earlier test left the app.

The test should pin down three things. Recording is refused with that exact toast while the room is only lifted, not closed. Closing the float and letting the service go ends the in-room state. After that a recorded voice message is sent normally. The related profile-voice test in another file relies on the same in-room state to pause the room's sound, so it needs the same flags to be correct.